SubmitPostAction, the two-mode submit action, types its Compose state as a local MutableState2 instead of the standard Compose MutableState. It also names CoroutineScope without importing it from kotlinx.coroutines. Neighbouring callbacks do the same with their own scope types, such as TaskScope and m04. Composables that hold ordinary Compose state and a real coroutine scope cannot hand them straight to these actions. Both constructors and the mode 0 body should work with the standard Compose MutableState and the kotlinx CoroutineScope. Submit behaviour in both modes must stay the same.

SubmitPostAction has two constructors. Mode 0 stores a PostRepository, a PostAuthor fallback, a RefBody and a loading state. Mode 1 stores a FeedViewModel2, a WorldBrief, two callbacks and an onDone provider. In mode 1 it sets busyState to true before it launches WorldActionCoroutine3 through LandingUtils.launchDefault. It does this only when the trimmed text is non-empty and both ready and fetchRefs are false. Both constructors declare busyState and selectedState as MutableState2, and the mode 0 constructor also declares loadingState that way. The fields busyState and selectedState carry that type too, and mode 0 casts the Object field loadingState back to MutableState2. The scope field is a CoroutineScope, but the file has no import for it, and how that name resolves today still needs a look.

The state objects really come from Compose remember blocks, so a separate MutableState2 type is a mismatch. It only works if something on the caller side adapts to it or casts. The same mismatch shows up across the package. Sibling classes take TaskScope or m04 where a coroutine scope is meant, and MutableState2 where Compose state is meant. I want this class to speak the real types so that it lines up with those siblings as they move over.

I could keep MutableState2 and convert it at the boundary, but that means an adapter at every call site for no gain. The only operation this file needs is setValue, and androidx.compose.runtime.MutableState provides it. So I swap the type everywhere: both constructor signatures, the two typed fields, the cast of loadingState in mode 0, and the local busyState in mode 1. I also add explicit imports for androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The loadingState field stays typed Object, as it is now, and only its cast changes.

Two details need care. In mode 1 the local busyState shadows the field of the same name. That is harmless, but after the type change it must still point at this.busyState, so that the same object is both set to true and passed into WorldActionCoroutine3. WorldActionCoroutine3 also receives selectedState and busyState, so its constructor probably has to accept MutableState as well. The same goes for whatever LandingUtils.launchDefault expects for its scope argument. Every caller of the two SubmitPostAction constructors needs to pass real Compose state, and I still need to check those call sites.

A test should pin down mode 1. With non-empty trimmed text and ready and fetchRefs both false, a Compose MutableState passed in as busyState should read true right after the action runs. When ready or fetchRefs is true, or the trimmed text is empty, it should be left untouched. For mode 0, the test should confirm that a Compose MutableState given as loadingState goes through the cast without error. It should also confirm that the early exits described in the mode 0 comment still hold: no repository, or ready being false.